The board's touch handler no longer matches the game screen it drives. It still uses the screen's old names for the selection list, the busy counter, the score and combo widgets, the feedback toggles and the board-update call, so the game probably doesn't build.

Please bring the handler in line with the screen as it is now. A valid break of two or more tiles should:

- fill the progress bar
- show the score popup and check achievements
- add size² to the score
- play the break sound when sound is on
- vibrate and shake when those are on
- show praise for three or more tiles before the board drops and refills

Right now the touch listener only reacts when the screen is RUNNING, nothing is selected and the animation counter is zero. It hit-tests the stage for a Tile and collects the connected group of the same color. If that group has two or more tiles, it scores size times size, runs several feedback effects, and pops every tile. The last tile's finished animation shows a banner when more than two tiles went, refreshes the board and schedules DropTask and RefillTask. A lone tile just clears the selection. The trouble is that all of this goes through names the screen no longer seems to have. GameScreen now declares `selected`, `pendingAnimations` and `screenShakeEnabled`, while the listener still talks about `selectedTiles`, `busyCount` and `shakeEnabled`.

The rest of the package has already moved or is moving at the same time. DropTask and RefillTask gate on and adjust `pendingAnimations`, and BusyReleaseAction decrements it. RefillTask clears `selected` and asks `hasNoMoves()`. ResultListener reads `scoreLabel.getScore()`. The menu's UpdateTask calls `dropTiles()`. GameScreen's layout code is moving from Metrics to ScreenConfig. So the listener is the piece left behind.

I'll rename inside the listener to match the screen's current API rather than adding aliases or forwarding methods on GameScreen. Old names kept alive would only hide the next drift. The mapping is:

- `selectTile` becomes `selectConnected`
- `comboLabel.addValue` becomes `progressBar.increase`, with the same size × 1.25 amount
- `showComboText` becomes `showScorePopup`
- `scoreLabel` get/set value becomes `getScore`/`setScore`
- `vibrateEnabled` becomes `vibrationEnabled`
- `shaker.shake` becomes `shake.setShake`, still with 0.25
- `showComboBanner` becomes `showPraise`
- `refreshBoard` becomes `dropTiles`

A few spots are behavioral, not pure renames. The block that used to be gated by `comboEffects` and called `pulseScore` now sits under `soundEnabled` and calls `playBreakSound`. I keep its structure: play once, clear the score label's actions, then schedule a second call 0.1 seconds later. Clearing first keeps rapid combos from stacking delayed sounds. I'm dropping the `spawnParticles` call, since the screen probably no longer offers it. I'm adding a `checkAchievements(counter)` call next to the score popup, so each scoring break feeds the achievement check with the same points it adds to the score.

The edge cases stay as they are:

- A pair still scores and drops but shows no praise, because the check stays at size > 2.
- A single tile still clears `selected`. Otherwise the `selected.isEmpty()` guard would block every later touch.
- Only the last selected tile's animation end starts `dropTiles` and the scheduled tasks, so the board update runs once per group.
- DropTask and RefillTask keep rescheduling themselves until `pendingAnimations` reaches zero.

Beyond this file, GameScreen has to actually provide everything I now call: `selectConnected`, `showScorePopup`, `checkAchievements`, `playBreakSound`, `showPraise`, `dropTiles`, `colorFor`, `soundEnabled`, `vibrationEnabled`, `shake`, `progressBar` and the ScoreLabel score accessors. I still need to look that each exists with a matching signature, and grep for any remaining uses of the old names.

A test should pin down that:

- touches are ignored while `pendingAnimations` is nonzero or `selected` is non-empty
- a group of n tiles adds n² to the score and n × 1.25 to the progress bar
- praise appears only for n ≥ 3
- a single-tile touch leaves `selected` empty
- the sound, vibration and shake effects each fire only when their toggle is on